The emoji-pack search screen (BqbActivity) sets up its status and navigation bars through the in-house SystemBars helper. This screen should use the ImmersionBar library instead, which other code in the project probably relies on too. The visible result must stay the same: content fits the system windows, the top bar uses the appbar color, the bottom bar uses the background color, and dark icons are used with auto dark mode.

In onCreate, after setContentView, the activity builds a SystemBars object with SystemBars.with(this). It sets fitWindow(true), topBarColor(R.color.appbarColor), bottomBarColor(R.color.backgroundColor), autoDarkMode(true) and darkIcons(true, 0.2), then calls apply(). I want to drive the same setup through ImmersionBar, mapping each call to its counterpart. fitWindow becomes fitsSystemWindows, topBarColor becomes statusBarColor, bottomBarColor becomes navigationBarColor, autoDarkMode becomes autoDarkModeEnable, darkIcons becomes statusBarDarkFont(true, 0.2f), and apply becomes init. The 0.2 alpha stays, written as a float literal in place of the cast.

I'm keeping the one-call-per-line style on a local rather than chaining. ImmersionBar's setters return the same instance, so this is equivalent and keeps the edit easy to compare with what was there. The SystemBars import goes away and the ImmersionBar import comes in. The library dependency still needs checking in the build file. Whether SystemBars is still used elsewhere also needs a look before anyone thinks about deleting it. One detail to verify: the color setters should take resource IDs here rather than ARGB ints, or the colors will come out wrong. A manual check should confirm the status and navigation bar colors, that the toolbar isn't drawn under the status bar, and that icons stay readable in both light and dark mode.